Several members of the track class have names that do not say what they hold, and the race scene's mesh loading, camera and wrong-way code read badly because of it. The road, wall and guide-line buffers are named top, bottom and side; the road's texture coordinates are called flags; a method returning either a segment's start point or its driving direction is named as if it only gave a direction; and the guide-line marker query is called a cell lookup. Rename these to describe what they are, without changing any behaviour, so the race code can be read and maintained safely.

Track keeps three buffers that it fills around the camera and that the race scene copies into Renderer.meshes 0, 1 and 2. Its own comments and capacity constants say what they are: 130 quads of road, 64 of wall, 32 of guide line. Yet the fields are topVerts, topFlags, topCount, bottomData, bottomCount, hasSide, sideVerts and sideCount. topFlags is not flags at all; buildMeshes fills it with the uv square 0,0 / 256,0 / 256,256 / 0,256 for every quad, and the scene passes it as the texture-coordinate argument of updateBuffer. Reading the loader in RaceScene, you have to know this mapping by heart to see that the road gets uvs and the walls and guide line do not.

directionAt has the same problem. Its javadoc says kind 0 gives the centre of the segment's start line and kind 1 the unit driving direction. Kind 0 is used for car.position, for the replay camera position and for scenery part positions, so the name is actively wrong in half of its uses. lookupCell, used for the marker colour next to guideSegment, is named after an implementation detail rather than what the result means: 1 draws model 7 steadily in one colour, 0 makes it blink, anything else uses the other colour.

I want a pure rename. Track's fields become roadVerts, roadUvs, roadCount, wallVerts, wallCount, hasGuide, guideVerts and guideCount, the capacity constants become ROAD_QUADS, WALL_QUADS and GUIDE_QUADS, directionAt becomes vectorAt, and lookupCell becomes guideLineState. I considered splitting directionAt into separate position and direction methods, since that is what the kind argument suggests, but that changes signatures at every call site, including those in the tests and in directionDot, which passes kind through. A neutral name keeps the call shape identical and the behaviour obviously unchanged. directionDot keeps its name because it really is a dot product with the direction.

Inside the scene's loader I leave the scene's own locals and counters (topCount, topMax, bottomCount, bottomTotal, sideCount, sideTotal, loadState) alone. Renaming them is tempting, but they are the scene's bookkeeping rather than Track's surface, and touching them widens the change for no functional gain. The arithmetic stays exactly as it is: counts are shifted right by two, clamped against topMax of 65 + 65 or against the buffer length over 12, copied as twelve shorts per quad, and padded with filler from bufferD. The early return when there is no guide line stays in place, now reading hasGuide.

Beyond RaceScene, every reference has to move together: buildMeshes in Track, the directionDot body and its javadoc, the guideSegment comment in Car that mentions lookupCell, and RaceRulesTest, which calls directionAt when placing a new car and when checking the wrong-way sign. The comments near the marker in the scene that speak of "the cell lookup" need rewording so they don't point at a name that no longer exists. Anything else that reflects on these names, such as a debug overlay or save code, probably needs a search too, since a missed reference is a compile error rather than a silent bug.

For testing, the existing race rules test is the right anchor: it should still confirm that vectorAt(50, 1) dotted with itself through directionDot is positive and its negation is negative, and that a car placed with vectorAt at the start segment behaves as before. Since nothing numeric changes, the goal segment and checkpoint assertions should pass untouched, which is the evidence that the rename did not alter the loader or placement.